The request callback interface that our activities implement is named `g`, and its methods are `a(String, String, Object)`, `a(String, String)` and `b(String, String)`. Reading any activity, such as the news detail screen, you cannot tell which method handles success and which handles the two kinds of failure. The overloaded `a` makes this worse. I want the interface and its three callbacks to have descriptive names in every implementer, with no change in behaviour. The code should say what each handler is for.

`NewsDeatilActivity` implements `g` and overrides three methods. The three-argument `a(modelId, api, result)` handles a finished request, branching on `modelId` such as "HttpReqNewsDetail". The two-argument `a` and `b` each handle a failure and show a toast with `api` appended. The only thing separating success from the first failure path is argument count. A comment in `saveNewsLocally` even has to say "arrived in a(...)" to point at the success handler. Other activities use the two failure paths differently. `SearchResultActivity`'s two-argument `a` reports a network connection error, and its `b` reports no results. `LoginActivity`'s `a` shows a network-exception message, and its `b` shows a login-failed message. So the natural names are a success handler, a network-error handler and a plain failure handler.

I could wrap each activity in an adapter that forwards to well-named private methods. That leaves the unclear interface in place and adds boilerplate in every screen. Renaming the interface and its methods once is cleaner. Because the method names belong to the interface, every implementer must change together: `NewsDeatilActivity`, `ModifyPasswdActivity`, `UserInfoActivity`, `SearchResultActivity`, `LoginActivity`, `BundlingActivity`, `SaveActivity` and probably others. The `@Override` annotations help here, because a missed rename fails to compile rather than silently becoming an unused method. The code that invokes the listener, probably in the request classes, also needs a look, along with any anonymous implementations. I will update the `saveNewsLocally` comment so it names the new success callback.

The method bodies stay as they are. A test should drive each callback on a fake request. It should check that success for "HttpReqNewsDetail" still fills the counts, and that the network-error and failure paths still show their toasts with `api` appended. That confirms the mapping from old methods to new ones is right.